When one picture changes in an album, the view sometimes refreshes the wrong item. A picture whose ID merely contains the target ID, such as a longer ID sharing the substring, gets matched first. Only the picture whose ID is exactly the given ID should be refreshed.

The update method walks spannedPictures and listPictures looking for the item to refresh. It uses getPictureId().contains(id), so any ID that has the target as a substring counts as a match. Both loops break at the first hit. If a picture like "12" is the target and "112" or "123" sits earlier in the list, the wrong position is refreshed. spannedAdapter.changeItem gets the wrong item, listAdapter.notifyItemChanged gets the wrong index, and the real picture is never updated. An empty id would match the first element outright.

I switch both comparisons to equals(id). That keeps the first-match-and-break structure and the try block as they are. It assumes the IDs are compared as strings, as contains already implies. Some other code may rely on partial matching, and I should check that before relying on this. A test should place a picture whose ID contains the target ahead of the exact match. It should then assert that only the exact index is changed in both adapters.